The request and response classes used by the server HTTP client have unclear numbered names (HttpRequest2, HttpResponse2), and the clock type used for token signing is similarly named (Clock2). Readers cannot tell from these names what the types are for or how they relate to ServerHttpClient, and the suffixes look like leftovers from an older version. Please give these types descriptive names that tie them to the server client and to wall-clock time, and update every place that uses them. Behaviour must not change: check-in, signed token fetching and scan result parsing should work exactly as they do now.

In this check-in action, the request is built as an HttpRequest2 with a GET method taken from the nested HttpRequest2.HttpMethod enum. HttpCheckInAction::readResponse is passed as the response reader, and it, readSuccessBody and readProblemBody all take an HttpResponse2. None of these names says what the type is. They are the request and response types that ServerHttpClient.execute takes and builds, so I am renaming them ServerHttpRequest and ServerHttpResponse. In SignedTokenFetcher, Clock2 becomes WallClock, because the offsets map compares the server clock with the local wall clock.

I could keep the old classes as thin aliases that delegate to the new ones. Java has no type aliases, though, and the request class is final, so a subclass will not work. These types are only used inside this module, so I am renaming them everywhere at once and leaving no compatibility shims behind. I am leaving the http2 and http3 package names alone for now. They are just as vague, but renaming them would also move every import and would make this change much larger.

Other code has to change along with the classes. ServerHttpClient.execute needs the new parameter type, and it constructs the response in a try-with-resources. SignedTokenFetcher builds requests and parses responses through parse and parseSuccess. ScanResult.parse and parseAckResponse take the response type. The two signing classes import the nested HttpMethod enum, so its qualified path changes even though the enum itself does not. The Javadoc link in ResponseIoException must point at the new response name, or the docs will break. The request class file moves to match its new name. Constructor arguments, field order and reader signatures all stay identical. After the renames I will search for any remaining HttpRequest2, HttpResponse2 or Clock2 references, including ones in tests.

This is a pure rename, so the main proof is that the code compiles and the existing tests pass unchanged. Those tests should still cover the behaviour that could break unnoticed. readResponse must still handle a missing content type by mapping it to the string "null". It must still decode a success body into BuildAgentCheckinResponse and a problem body into ApiProblem. Token parsing must still treat 2xx responses as success and any other status as a TokenFailure.